In BillQueryAdapter, the RecyclerView callbacks name their integer parameters plain `i`. A reader cannot tell at a glance which one is a view type and which is an adapter position. The parameters should carry meaningful names that match the sibling adapters being tidied the same way, and behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.item_bill_query`. `onBindViewHolder(ViewHolder, int i)` uses its int to fetch a `BillDo` from `items`. The same letter means a view type in one method and a list index in the other, which makes the bind code harder to read. Renaming them to `viewType` and `position` matches the names RecyclerView's own API uses. LogisticsQueryAdapter and TakeOutAdapter's `getItem` get the same renames, so the adapters read alike.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the `@Override` contracts are unaffected. The single use inside `onBindViewHolder`, `items.get(i)`, has to follow to `items.get(position)`, and no other references exist in the shown body. Nothing observable changes, so the existing bind behaviour (image load, title text) is the thing to keep passing. A test binding a holder at a given position and checking that the item's title appears is enough.